The generated JCW wrapper classes name the boolean they pass to the IDispatchJCW base constructors differently from file to file. It shows up as weak, attach, ownedByRemote, alreadyAddRefed, bAddRef, detach and deriveClasses. In several places the name says the opposite of what the value does, or points to a flag that never reaches the base class. In IAcadDatabaseJCW the three-argument constructor calls its forwarded flag "addRef" but calls the ignored one "weak". Anyone reading these wrappers to learn reference-counting ownership is misled. The parameters should be named for what they carry, consistently everywhere, with no change in behaviour.

In IAcadDatabaseJCW, the static factories convertComPtrToIAcadDatabase and getIAcadDatabaseFromComPtr take a boolean named weak. The two-argument constructor passes it to super(unk, weak). The Guid constructor passes its weak flag to super(unk, iid, weak). The three-argument constructor (int, boolean weak, boolean addRef) is the odd one. Its own doc comment says it always binds as IDispatch.IID and that only addRef reaches the base class, so the parameter called weak is simply dropped. When convertComPtrToIAcadDatabase calls new IAcadDatabaseJCW(unk, true, weak), the value named weak actually lands in the addRef slot. The same value is "weak" at one level and "addRef" at the next. That is the confusion I want to remove.

I will rename every forwarded boolean to addRef. That is the name the three-argument constructor already uses for the slot that reaches the base class. I will rename the ignored middle boolean to convert, matching the name IAcadApplicationJCW already uses and its comment saying the convert flag does not reach the base class. I could instead pick one of the other existing names, such as attach or ownedByRemote, but those hint at a meaning the base class may not have. addRef is the name already attached to the parameter that is actually forwarded. This is a rename only. Every call keeps the same argument order and the same literal true in the convert position, and the doc comment on the three-argument constructor stays accurate.

The same rename has to go through the other wrappers, including IAcadDimOrdinateJCW, IAcadApplicationJCW, IAcadDocumentsJCW and IAcadExtrudedSurfaceJCW, along with their comments. Probably more generated classes need it too, and a search for the old names is worth doing. Because Java parameter names are not part of the binary signature, callers are unaffected. A test would only need to confirm that the wrappers compile and that zero pointers still yield null from each factory.